The MMS converter, like the other messaging session and SMS code, uses bare integers for delivery status codes and for delivery-info request masks. Examples are 1, 2, 16, 128, 512, 1024, 2048, 0x3f8, 0xc00 and 4095. Readers have to work out from comments what each number means, and a wrong literal is easy to miss. Please express these values through the named status and request values of the messaging API, so the mapping from MMSC status strings to SAMS codes reads clearly. Converted messages and delivery reports must behave exactly as they do now.

The converter works with raw numbers in four places. When it turns a SAMS MmsMessage into a library message, it masks getDeliveryInfoRequest() with 0x3f8 to set the delivery-report flag and with 0xc00 to set the read-report flag. Going the other way, it sets the delivery info request to 4095 when the library message's delivery-report flag is on, and to 0 when it is off. When it builds DeliveryInfo objects from MMSC delivery-report events, it maps status names to codes. Deferred becomes 2, Expired 16, Forwarded 4, Indeterminate 1, Retrieved 512, Rejected 64 and Unrecognized 128, with 1 as the default. Read-report events map Read to 1024, and both Deleted variants to 2048.

Nothing here is broken. The problem is readability and drift. The comments exist only to decode the numbers, and the same literals appear in the SMS converter, the MMS session and the base session's prioritized status array. I want one vocabulary across all of them. DeliveryInfo should supply the per-status codes: UNKNOWN, WAITING, FORWARDED, EXPIRED, REJECTED, FAILED, RECEIVED, READ and DELETED. MessagingMessage should supply the request masks: DELIVERY_REPORT, READ_REPORT, ALL and NONE. That means importing MessagingMessage here.

I could add private constants inside the converter, but that would only move the magic numbers. The session classes would still disagree with it. Naming the values on the API types keeps every place that produces or compares a status code tied to one definition. That matters most for getCombinedStatus, which searches the prioritized array by value.

Behaviour must stay identical, so each constant has to equal the literal it replaces. DELIVERY_REPORT must be 0x3f8, which keeps Deferred (2) and Forwarded (4) out of the delivery flag. READ_REPORT must be 0xc00, and ALL must be 4095. The semantic names hide some choices that I need to keep on purpose. Unrecognized maps to FAILED, not a separate "unrecognized" code, and Retrieved maps to RECEIVED, not DELIVERED. Indeterminate and unmatched statuses both stay UNKNOWN. An MMS request still asks for ALL, even though only the delivery flag is consulted, so a request with only read reports on the library side still becomes NONE. I will keep the comments but reword them around the names. They still explain which individual bits each mask covers, because that is what a reader needs.

The same substitution belongs in the other places that use these numbers. In MessagingSessionImpl that means the prioritized status array, the fallback returns of 1 and the FAILED DeliveryInfo built on submit errors. SmsConverter's report mapping needs it too. So does MmsMessagingSessionImpl's initial status of FORWARDED and its FAILED status on send errors. Where SmsMessagingSessionImpl registers mappings with status 2, it should use WAITING, and its comments should say so. I still need to check whether these constants already exist on DeliveryInfo and MessagingMessage or have to be defined. If they are defined, their values must match the literals above.

A test should fix the numeric values of each constant, so that a later edit cannot silently change the wire semantics. It should run the converter in both directions. A SAMS message requesting only Deferred or Forwarded must not set the delivery flag. A request containing Read or Deleted must set the read flag. A library message with the delivery flag set must give a request of 4095, and one without it must give 0. For reports, each status string should produce its expected code, including the case-insensitive match and the fallback to UNKNOWN for an unknown string.